The POI play/stop classes of the map screen have misleading names. The Stop action is called a delete handler, the Play action a selection handler, and audio players are named "callback" or "helper". A boolean called isFavorite actually blocks playback. Rename them so each name says what the thing does.

Right now the action wired to Stop in visitPoi is PoiDeleteHandler. It deletes nothing. If the info panel is open, it closes it, hides the POI controls and stops the audio. The Play action is PoiSelectionHandler, and it starts audio rather than selecting anything. Both hold the AudioPlayer in a field named callback, MapCleanupListener calls it helper, and GAHMapActivity.isFavorite is documented as a flag that stops Play from starting audio while a sound is pending. Each of these names misleads anyone reading the flow.

I'll rename the stop class to PoiStopCallback and the play class to PoiPlayCallback, so they sit alongside PoiVisitCallback. The AudioPlayer fields and parameters become audioPlayer everywhere, matching the activity's own field, and isFavorite becomes playBlocked, with the comments updated to match. Behaviour must not change. That means updating every reference: visitPoi, PoiCallbackHandler (which probably clears the flag) and any other user of the flag. A compile plus the existing play/stop tests should confirm nothing moved.